When a widget in the popup grid is dragged onto cells held by other items, those items are shifted to make room. Two things go wrong today. First, when the target overlaps the dragged item's current cells, the shift is computed badly and can move items by the wrong number of cells, often out of the grid. Second, if an item partway through the pass would leave the grid, the swap is abandoned but items already handled have been moved anyway, leaving a half-applied layout. The swap should move displaced items by exactly the dragged item's size, and should apply all moves or none.

In switchPosition, for each occupied item I offset its rect by the delta between target and popup.visibleRect. When target intersects visibleRect, that delta gets visibleRect.right - target.left and visibleRect.bottom - target.top added. Those are overlap-based amounts, and they are added on both axes even when the move runs along only one. A purely horizontal drag then picks up a vertical offset, and a horizontal one that is always positive. The bounds check against gridColumns and gridRows then often fails. But placeItem has already been called for every earlier item in the loop, so the existing comment's "items placed in earlier iterations keep their new cells" is literally what happens, and the grid is left inconsistent.

For the overlap case I'll replace the additive correction with a step of exactly one widget size along each axis that actually moves. If dx is nonzero it becomes plus or minus visibleRect.width(), keeping the sign of the drag, and likewise dy with height(). A zero component stays zero, so single-axis moves stay on their axis. For atomicity I'll add a validation pass: compute each offset rect, return early on any out-of-bounds one, and collect the rest in a movedRects list. Only after every rect passes do I call placeItem for each occupied item, using matching indices. Then dragged goes to visibleRect as before. I prefer this to undoing earlier placeItem calls on failure, because rollback would need to restore old rects and depends on what placeItem does internally.

Indices line up because movedRects is filled in the same order as occupiedItems and only when every item passes. The comment has to say that leaving the grid ends the run before anything is placed. Tests should cover three cases. A horizontal drag that overlaps the widget should shift a neighbour by exactly the widget's width with no vertical change. A diagonal overlap should shift by width and height. When the second of two displaced items would leave the grid, neither item should move.